The sync tests cover the first sync after login, a dataset the server refuses, and a later sync replacing rows. Nothing checks that a dataset larger than one page is fetched in full, because the seeded product data fits on a single page. I want a test that fails if sync stops after the first page, so a user's product list is never silently cut short.

Today every product scenario runs against the small seed on the fake server, so the paging loop in sync never goes past its first request. A bug that stops after one page, or that stops on a full page, would still pass. I'll add 120 product records directly to the server's "product" store before syncing, using ids 10 through 129 so they probably don't collide with the seed ids. I'm assuming pages of 100, so this gives one full page followed by a short one. That is the case I care about: sync has to ask for the second page and then stop on the short one. Each record sets Commercial and AvailableForOrder to true, because sync or the DAO may filter on those fields and I don't want extra rows dropped for an unrelated reason.

After awaitHome(syncAfterLogin()), the test waits for 122 rows from productDao().loadAllBrands(). That count assumes two seeded products, which I should confirm. Building the records needs Jackson's JsonNodeFactory and ObjectNode. I'll also extend the class comment to mention paging. No production code changes here.